On the feedback details screen the loading animation is never visible while the feedback entry loads. The screen shows only the empty detail column, so users see no sign that anything is happening. The spinner should appear over the content until loading finishes.

In FBDetailsScreen the `if (isLoading)` block that draws `LoadingAnimation(Modifier.fillMaxSize())` comes before the Column in the same parent. The Column also fills the whole screen and, per the new comment, is opaque. Children that come later are drawn on top, so the column covers the animation while `isLoading` is true. The fix is to move the loading block after the Column so it draws last and sits above it. I keep it as an overlay rather than swapping the column out during loading, because that would be a bigger change to the screen's structure. I also add a short comment explaining why the order matters, so nobody moves it back.

This relies on the parent being a container that stacks its children. It is probably a Box, but I should check that it is not a Column, where order would change the layout instead. `isLoading`, `bean` and the `vm` calls stay as they are. A test should check that the loading animation node is displayed while loading and gone once the details show.